The hand-written Room DAO and insertion adapter code for questions carries a lot of redundant noise. There are explicit casts of null to the cursor's cancellation-signal type and to the Question type. Int values are cast to long before binding. One local variable only copies the user-answer parameter before the null check. None of this changes behaviour, but it makes the DAO harder to read and review next to the generated-style code around it. I'd like these spots cleaned up so the code reads plainly, with binding, query and result behaviour left exactly as it is today.

The query callables in QuestionDaoImpl call DBUtil.query with the literal null cast to CancellationSignal. That covers the single-question lookup, both id-list queries and the wrong-question list. The single-question result is also initialised with a null cast to the Question type. The random-id query binds its count as a long through an explicit cast. The update-answer callable copies userAnswer into a local named answer before choosing between bindNull and bindString. The insertion adapter casts question type and answer status to long before bindLong. Each of these is redundant. Assigning null needs no cast. An int widens to long on its own when passed to bindLong. The local copy adds nothing, because userAnswer is read straight away inside the callable and is never reassigned.

The one cast I have to think about is the null passed to DBUtil.query, because that cast could be choosing between overloads. If DBUtil has more than one four-argument query method that fits these arguments and whose last parameters are unrelated reference types, a bare null would be ambiguous and the file would not compile. I still need to check DBUtil's overloads against the Room version this project uses before dropping that cast. If an ambiguous overload exists, the cast stays. The same goes for the CancellationSignal import. The outer methods still create a cancellationSignal via DBUtil.createCancellationSignal, so the import stays in use either way.

Everything else is a pure readability change, so the semantics have to stay identical. A null userAnswer still binds SQL NULL at index 1, not an empty string. Negative counts still reach SQLite as negative LIMIT values, which the existing comment says return every id. Zero still yields an empty list. Widening a negative int to long keeps its sign, so nothing shifts there. The Question result still starts as null when the cursor has no row.

Existing DAO tests should pass without any change. If coverage is thin, I would add tests that pin down three things. Updating with a null answer must store NULL and read back as null. Inserting a question must round-trip questionType and answerStatus. The random-id query must return an empty list for zero and all ids for a negative count. Those are the behaviours the touched lines feed.